Several presenters return the raw reactive type `d_2`, and the training-day mapper implements a raw `e_2`, so element types are lost and callers need casts. The mapper also calls the presenter's private `onTrainingDayLoaded` from another class. The code should compile with element types checked.

Right now `attachTrainingPlan(TrainingDay)` in the rating presenter returns a bare `d_2`. The same raw return type appears on `toZlagObservable`, `fetchFavoriteAfterToggle`, `loadAscentForPerson`, `fetchChallenges`, `getRoutesForSector` and the favorites and challenges fetchers. Everything downstream sees `Object`. `TrainingDayRatingMapper` is a separate class, yet it calls `presenter.onTrainingDayLoaded(day)`, which is private, so that call cannot compile. Its `a` method also returns `Object` through a raw `e_2`.

I'll give each helper the element type its use case already produces: `d_2<TrainingDay>`, `d_2<WorkoutExercise>`, `d_2<Favorite>`, `d_2<Ascent>`, `d_2<Challenge>` and `d_2<List<Route>>` or `d_2<List<Favorite>>`. I'll type the mapper as `e_2<Object, TrainingDay>`. Casting at every call site would only hide the mismatch.

For `onTrainingDayLoaded` I'll drop `private` and make it package-private, not public. The mapper probably sits in the same package, but that still needs a check.

`TrainingDayPlanAttacher` calls a static `TrainingDayRatingPresenter.attachTrainingPlan(day, plan)`. That name is also used by the instance helper, so its call becomes `applyTrainingPlan`. The presenter's static method needs a matching name, which I still have to check.

In `TrainingDayStore`, the `e0` lambda needs an explicit `(TrainingDay)` cast because `L` is still untyped there.

A test should check that the mapper returns the same day it was given and reports it to the presenter. It should also check that a failed plan lookup still emits the day without a plan.